The app library screen's list body does not match what the screen gives it. The screen now collects its UI state as a read-only State holding an AppLibraryState and shows the rows in a lazy column. The content builder, however, still expects a grid-scope builder and a MutableState of an older UI-state type. When the column runs it, the casts would fail. The list should build inside the lazy list's scope and read edit mode and hidden packages from the library state, so the screen renders again with the same blocks in the same order.

Today the content builder takes its receiver as a GridScopeBuilder. It adds the header and the two spacers through GridScopeBuilder.addItemDefault with a trailing mask of 2. It keeps a MutableState field, and it reads editMode and hiddenApps by casting state.getValue() to UiState. The order is header, built-in group, spacer, user group, spacer, system group, each under a unique string key. Built-in apps use ItemAction.NONE with SettingsItemClickHandler. User apps use UNINSTALL with handler variant 0. System apps use TOGGLE_SYSTEM_VISIBILITY with variant 1, and only the system group gets the hidden list.

The screen has moved on. It calls SnapshotStateKt.collectAsState and keeps the result as a plain State. It reads AppLibraryState from it everywhere else. It passes the remembered content as a Function1 into LazyLists.lazyColumn. A lazy column invokes its content with a LazyListScope, not a GridScopeBuilder, so the first cast would throw. Even past that, the value inside the state is an AppLibraryState, so the UiState casts would throw too. The field and constructor type also have to become State, because the caller no longer has a MutableState to pass.

I switch the receiver to LazyListScope and add each fixed block with item(key, null, content). The null is the content type, which is what the default would have given. The header lambda from composableLambdaInstance and the two spacer contents from WallpaperCardHelpers need a cast to Function3 to fit item's content parameter. I could have kept a thin adapter that mimics addItemDefault on top of the lazy scope. That would leave a second scope type in play for no benefit, since the grid builder no longer backs this screen. I keep the keys, the composable lambda id, the per-group dispatcher variants and the handler variants exactly as they are, so keys and grouping stay stable.

For the state reads, the AppLibraryState accessors are getHintDismissed for the flag that the groups treat as edit mode, and getHiddenPackages for the system group's hidden set. The name getHintDismissed is unclear for an edit-mode flag. Before relying on it I should check that it really tracks edit mode, because otherwise long-press and edit behaviour would follow the wrong flag. The flag is still read once per group while the list is built. As the existing comment says, a later change only shows once this content runs again. The remember block in the screen keys on the state object among other inputs, which probably covers that.

Other pieces have to agree. AppListHeader and AppListActionHandler both receive the state, so their constructors and fields probably need to accept State rather than MutableState. AppLibraryComposablesKt.addAppGroupWithDefaults and addAppGroup receive this scope, so their first parameter likely has to become LazyListScope as well. The spacer contents in WallpaperCardHelpers must be composable three-argument lambdas for the Function3 cast to hold at runtime.

A test should compose the screen with a fake view model and assert that the six blocks appear in order under their keys. With the edit flag on, the user and system groups should show their actions. Only the system group should reflect the hidden packages. Toggling the flag in the state flow should update the groups after recomposition, and no ClassCastException should occur when the lazy column first lays out.